In setAggregationConfig, each value read from the config map is checked for null before being cast, so every lookup appears twice. The null-then-null branching adds nothing, because casting null already yields null. The five reads should be simplified so they are easier to read, while behaviour stays exactly the same, including when keys are absent.

Right now setAggregationConfig pulls five entries out of the config map: globalConfig, appBlockIdList, thirdPartyAppInfo, thirdBlockList and serverInfo. Each read is a ternary that calls config.get once to test for null and again to cast. In Java a cast of null to GlobalConfig, ServerInfo or List just gives null, so the ternary's null branch matches what a plain cast already does. The guard only costs a second map lookup and makes the lines harder to scan.

I'm replacing each ternary with a direct cast of a single get. A missing key still produces null, so any null handling further down in the method behaves as before. A value of the wrong type would throw ClassCastException either way, because the old code cast non-null values too. Nothing outside this method needs to change. A test should confirm that missing keys still come through as null and that populated maps give the same objects as before.